The profile edit fragment, like other binding-based fragments, wires its data binding through the opaque member names RemoteActionCompatParcelizer and read_3. Nobody can tell these are the lifecycle-owner setter and root view. The code should use the standard, self-describing binding API so readers know what it does.

In ProfileEditNotRequiredInfoFragment's view creation, the binding gets this fragment through RemoteActionCompatParcelizer. Then its view model is set, and the root view comes from the field read_3. That root has its click listener cleared and is returned. The names are unclear, but the usage matches what a data binding does when it sets a lifecycle owner and exposes its root. The same pair shows up in BaseBindingFragment, BoxSettingFragment, MessageEditFragment, PolicyListFragment and the dialog fragments. So I'm switching to setLifecycleOwner and getRoot() everywhere, not only here, and I'm not adding local helpers.

Behaviour should not change. The owner is still this fragment (not the view lifecycle owner), and the owner is still set before setViewModel. The null check on root and setOnClickListener(null) stay as they are. I still need to confirm the HttpClient binding type actually exposes setLifecycleOwner and getRoot(). A test should check that the returned view is the binding's root and that the binding observes with this fragment as owner.